In the telephone consultation details, the top-right menu offers 预约 to book the same doctor again. On the booking screen that opens, the price and the 提交订单 button can end up off screen, so a user may be unable to see what they will pay or to submit the order. The booking screen should scroll so both stay reachable, and a test should confirm that rebooking from this menu works from start to finish.

The existing test in TelConsultTest opens the consultation details, taps title_right_iv and checks that a TelConsultMenuWindow is showing, then stops. Nothing follows the 预约 entry, layout_appointment, into AppointmentDetailActivity. The layout problem itself lives in the booking screen's layout file, which probably needs a scrolling container around its content so price and submit_order_btn are not pushed out of view. That fix belongs in another file; here I extend the test so the regression is caught.

The test needs to drain any earlier activity starts by calling AppDriver.nextStarted() until it returns null, so that AppDriver.follow picks up the booking activity and not a stale intent. Appointment slots load asynchronously, so I wait until a "今天" or "明天" label is displayed before checking anything. Then I check that the price field reads "99.00" and tap submit_order_btn through AppDriver.tap, which probably fails when the view cannot be reached. A dialog showing afterwards proves the tap did something. I still need to confirm that 99.00 is what the test data uses as the doctor's fee, and that the dialog is the expected confirmation and not an error dialog.